The shared calendar helper class has grown duplicate and vaguely named helpers, and call sites use them inconsistently. Checking whether an activity is still usable goes through differently named methods in different screens. So does checking which activity is in front, and so does a short haptic buzz. Other names, such as a generic "setup list item" or "accessibility enabled", don't say what they actually do. Each concept should have one clear, descriptive name used the same way across the reminder screen, month, week and year views. Readers can then trust that equal checks behave equally, and the wrong helper is harder to pick.

Right now the reminder fragment calls Utils.formatCountdown for the text shown when the start is in the future and no more than 43200000L ms away. It calls Utils.getTextWidth to size the alert-type prompt, Utils.setupListItem on the reminder row, and Utils.isContextValid before applying selected reminders or making the arrow focusable. The arrow also needs Utils.isAccessibilityEnabled. Before handling a result in read-only mode, it calls Utils.isActivityOnTop with MainActivity. Elsewhere the same ideas have other spellings. CrossHourEventView uses isActivityValid and performVibrate, while BoxEventView uses isActivityRunning and vibrate. The month, short-month and weekday resource arrays are named inconsistently too, for example MONTH_NAMES next to monthNameIds. The cause is simply drift, and it hides whether these checks are really the same.

I want one name per concept, and I'll rename at every call site in one pass. The liveness check becomes isActivityAlive, the foreground check becomes isTopActivity, and the haptic becomes vibrateShort. The others get names that describe the real effect: formatRelativeDuration, measureTextWidth, applyClickBackground and isTouchExplorationEnabled. The arrays become monthNameResIds, monthShortNameResIds and weekdayNameResIds. Keeping the old names as deprecated aliases would be gentler, but it keeps the duplication alive and lets new code keep choosing the wrong one, so I'd rather move everything at once. getWeekDayOffset is not really a UI helper, so it goes to CalendarUtils.

The risk is in the merges. isContextValid and isActivityValid may not have checked the same things. One might have tested only for null while the other also looked at finishing or destroyed state. isActivityOnTop and isActivityRunning could differ in the same way. Before folding each pair into a single helper I still need to compare their bodies. Otherwise callers like applySelectedReminders or handleTouchDown would quietly change behaviour. I also need to confirm the accessibility helper really queries touch exploration before the new name claims so. The call sites themselves keep their conditions. The 12-hour window, the early returns and the MainActivity guard all stay as they are.

Every other user of these helpers in the files I'm not touching here still has to move to the new names, and the compiler will find any I miss. For tests, I'd pin down a few things. The countdown appears only when the start is ahead and within that window. applySelectedReminders does nothing once the activity is gone. Read-only results are ignored unless MainActivity is on top. Drag-create in the month view is still blocked while quick-create is in front.